The chat screen hides its failures. If the XMPP connection drops, a message the user sends still shows in the conversation and the text box is emptied, yet nothing was delivered and no error appears. A failed block request also fails silently. And a chat opened without a valid user shows an error and closes, but it still goes on to set up the rest of the screen. Failures should be visible, and an unsent message should not be lost.

Today, onCreate catches the NullPointerException from a missing or incomplete "user" extra, resets the fields, toasts generic_error and calls finish(). It then falls through to the ActionBar setup and everything after it, working with a user that is not there. finish() does not stop the method, so I need a return right after it. The test I want opens the activity with an empty Intent and checks that it is finishing with the generic_error toast. It also checks that an incoming XMPP message still lights ivNewMsg on MainActivity, which probably means the half-built chat no longer picks up messages meant for the main screen.

In the send handler, chatMessage is added to chatMessages and the adapter is notified before the send runs, and each exception is only printed. For SmackException.NotConnectedException I undo that optimistic step. I remove the message from the list, notify the adapter, put its text back into editText and toast xmpp_connection_error. I keep the add-before-send order so the normal path feels instant. Rolling back in this one catch is simpler than reordering. The other catches stay as they are. The test disconnects XMPPClient.instance, sends "Hi Bob", and expects that toast, the text still in the box and zero items in list_msg.

The block callback's failure() calls restError.getMessage() and throws the result away. I toast that message instead. The same fix applies to the matching callbacks in the swipe screens. For block, the test uses a user unknown to the server, waits for the server's message as a toast, and checks the activity stays open.